The memo display screen calls framework methods through short, unclear names such as `binding.f()`, `toolbar.a(...)` and a chain of `p().a().b(...).a(...).a(...).c()`. This makes the code hard to read, review and change. The same calls should use the standard, readable data-binding, toolbar and fragment-transaction API names, in line with the other fragments. Behaviour must stay exactly the same.

At present `onCreateView` returns the binding's root view through `f()`. The toolbar menu `R.menu.memo` is inflated through `a(...)`. The edit tap opens `MemoSaveFragment` through a transaction chain built from `p()`, `a()`, `b(...)`, `a(4097)`, `a(null)` and `c()`. From the arguments and the sibling fragments, these are probably `getRoot()`, `inflateMenu`, and `getFragmentManager().beginTransaction().replace(...).setTransition(...).addToBackStack(...).commit()`. The int-and-fragment `b` is a replace, not an add, and I keep it that way. The other fragments use `add` or `replace` depending on what their calls did, so the choice is per call and not a blanket rule.

I change only the names. The container `R.id.content_memo`, the transition value 4097, the null back-stack name and the hidden `menu_save` item all stay as they are. The click listener still ignores which item was tapped, and I leave it alone here. `j().getLong(EXTRA_LIVE_ID)` also still uses a short name and needs a look later. A test should pin down the following: the view inflates, the menu shows only edit, tapping it replaces the content with `MemoSaveFragment`, and back returns to the memo display.